The resource tests check raw assets but not the transparent theme. Nothing confirms that `R.style.Theme_transparent` gives a fully transparent window background and marks the window as translucent. A regression there would quietly break overlay screens, so the tests should catch it.

RTest already reads raw resources such as `R.raw.corona_3rd_party_licenses` and `R.raw.corona_map_view` through the shared `resources` object and compares their contents. Styles get no such check. The transparent theme matters because an activity using it should show what is underneath, and that depends on two attributes: `android:windowBackground` must resolve to a zero colour, and `android:windowIsTranslucent` must be true. If either is dropped or changed in the style XML, nothing currently fails.

Reflecting over R fields or parsing the XML would only prove the style exists. I would rather apply the theme for real. I create a new `Resources.Theme`, apply `Theme_transparent` with force set, and read both attributes through `obtainStyledAttributes`. The defaults are chosen so a missing attribute fails: -1 for the colour and false for the boolean. Reading the background with `getColor` assumes it resolves to a colour, probably `@android:color/transparent`. A drawable reference would need a look. The test only needs the new `TypedArray` import.